The home listener callback that fires when a section's item is bound and shown is named as if the item were dismissed. Readers and implementers misread it as a removal event. It should be named for what it actually reports, an item being shown, with unchanged behaviour.

In HomeListenerAdapter, onSectionDismissed(action, item, subtitle) just forwards to onItemVisible(action, item). The class comment says a bound item is an item shown. In CategoryAdapter, the only caller I know of calls it on every bind of a non-null item, passing the adapter's subtitle. Nothing about it is a dismissal. The name contradicts both its body and its call site, and a subclass overriding it would probably expect the wrong moment. I'll rename it to onSectionShown rather than add a second method and deprecate the old one. Keeping both would leave two hooks for one event and make overrides ambiguous.

The rename has to reach the doc comment, the CategoryAdapter call, and any subclass that overrides onSectionDismissed. Those still need a search: an overlooked override would quietly stop being called. It would not fail to compile, because the adapter's method has a default body and no @Override is required. A test should pin down that binding a non-null item calls onSectionShown, which reaches onItemVisible with the same action and item.